The request code in the HTTP client layer uses names that say nothing about what they hold. In `ApiClient.post`, the normalized address is called `url2`. In `ReportRequest`, the HTTP method argument is called `post`. Both make the code harder to read and review. The names should describe their contents, and behavior should stay exactly the same.

In `ApiClient.post`, I collapse repeated slashes in the incoming `url` and then put back the "://" after the protocol. The result goes into a final local named `url2`. That local is logged before the request, passed to the `Utf8StringRequest` constructor, and logged again inside the anonymous `onResponse` listener. The name `url2` sounds like a second, unrelated address. It really is the exact address being requested, so I am renaming it `requestUrl`. It has to stay final because the listener captures it. The normalization expression and the log prefixes stay the same.

The `ReportRequest` constructor has a similar problem. Its int parameter is named `post`, but it is only forwarded to `StringRequest`'s super constructor as the method, so `method` fits. This is a pure rename and needs no new test. I only need it to compile and the existing post and report flows to behave as before. I should still check whether any other file refers to these names, though locals and parameters are probably not referenced outside their own code.